When the quantity can't be lowered (at 1) or raised (at the maximum), the QuantitySelector's minus and plus icons should look clearly disabled and readable. Right now they are tinted with the disabled-opacity value, not a real colour, which renders wrongly. They should use a proper muted theme colour instead.

In QuantitySelector, each Icon picks its tint from a condition. The decrease icon uses ThemeValues.getPrimaryColor() while quantity > 1. The increase icon does the same while quantity < maxQuantity. Otherwise both fall back to ThemeValues.getDisabledOpacity(). The name says an opacity, not a colour. Passing it as a tint is a mismatch, so the disabled state probably shows an odd or barely visible colour instead of a muted one. The fix is to make the disabled branch return an actual colour, and ThemeValues.secondaryColor fits as the theme's muted tone.

I'm leaving the conditions alone. At quantity 1 the minus is disabled, and at maxQuantity the plus is disabled, exactly as now. Another option would be applying the disabled opacity as alpha on the primary colour, but a single theme colour is simpler and matches the rest of the theme. I still need to check whether getDisabledOpacity has other callers that misuse it the same way. I also need to confirm that secondaryColor is a property and not a getter. A UI test should assert the tint at both bounds and in between.